Folding a field into a running 31-based hash is spread over several small utilities. `TextUtils2` handles strings, `BoolHashUtils` handles booleans, there are two separate `HashUtils` classes in different packages, and a string-builder helper sits apart from them. Each data class's `hashCode` (Perks, the two BeldaVex classes, LineItem2, WalletViewState) has to import the right mix, and the near-identical names are easy to confuse. I want every such class to fold fields through one shared helper whatever the field type. Every class must still produce exactly the same hash values as today.

In `Perks.hashCode` the chain starts from `id.hashCode() * 31`. It then folds `title`, `name`, `description`, `type`, `category`, `passId`, `productId`, `barcode` and `instructions` through `TextUtils2.combineHash`, and `recentlyAdded` through `BoolHashUtils.combineHash`, always with multiplier 31. The nullable `expiresIn`, `redeemedIn` and `qrCode` are folded inline and add 0 when null. None of that arithmetic is the problem. The problem is that the same "combine value into hash with 31" step lives under different class names depending on the argument type, and other classes also reach into `util.HashUtils`, `hashing.HashUtils` and `StringBuilderAppender` for the same job.

I'm routing every call through a single overloaded `hash(value, accumulator, 31)` so the compiler picks the string or boolean variant from the argument type. I write it fully qualified as `strings.HashUtils.hash` instead of importing it. Some sibling classes already import a different `HashUtils`, and a second import with the same simple name would clash or read ambiguously. Qualifying the calls everywhere keeps them uniform. Once `TextUtils2` and `BoolHashUtils` have no callers here, their imports go.

The main risk is silently changing hash values. The new overloads must compute exactly what `combineHash` did for each type, including however the old string variant treated a null argument. Overload resolution also needs care: a `Boolean` or nullable field must not land on a generic object overload with different arithmetic. The inline null checks and the enum-based status hash stay as they are. The same switch applies in LineItem2, both BeldaVex classes and WalletViewState, including their list and int fields. Their `toString` helpers move to `appendField`, and I still need to confirm that it appends the closing text the way `appendClosing` did. Whether the old utility classes can be deleted depends on remaining callers, which I still need to check.

A test should build two equal `Perks` instances and assert that their hashes match. It should also compare the hash against a value computed by hand with the plain 31-multiplier formula, once with the nullable fields null and once with them populated. A similar check belongs on each other touched class, along with an exact `toString` string comparison.